Several Robolectric test classes each keep their own private copy of the same helper. It checks that an activity launched a screen of the expected type and then sets that screen up. One test class even imports another test's copy. Collect this logic in one shared place, so that every test uses the same behaviour and fixes land once.

Today SupervisionTest, UnitTest and SupplyDemandTest each define a private `next(Activity from, Class<T> type)`, and DeputyActivityTest has a public copy. Each copy pulls `getNextStartedActivity()` from the shadow of `from`, asserts that the component class name equals `type.getName()`, and then builds and sets up the activity with Robolectric. Another test borrows the copy from DeputyActivityTest through a static import. That ties an unrelated test to a deputy test class. The copies are already drifting: the deputy one is public and carries an odd `@SuppressWarnings("unchecked")`, while the others are private.

TestServer already holds shared screen helpers such as `open(type, intent)`, which does exactly the build and setup step. So I'll put a single `next` there that delegates to `open`, and add the `assertEquals` static import. Then I'll delete the four copies and statically import `TestServer.next` in each caller. That includes switching the caller that imported DeputyActivityTest's copy. Once the copies are gone, I'll drop imports that are no longer used, such as `Intent` or `Activity`, where nothing else needs them. Behaviour stays the same. If nothing was started, the intent is null and it fails with a null pointer exception, just as before. The existing tests that use `next` are what pin this down.